In the collapsed comment view, the fourth row (the "last reply" slot) has inconsistent data. Its text shows the final reply, but the item the adapter reports for that position is the third reply, so taps and lookups hit the wrong comment. Separately, expanding a comment thread rebuilds the reply list from a background thread while the list view is still reading it, which can crash or show a half-filled list. The collapsed last row should consistently be the final reply, and the expanded list should update without races.

In `getItem`, when `mainLaycomm` is collapsed (`!isOpenMore()`) and `getCount() > 3`, position 3 returns `mItems.get(2)`. But `getView`'s position-3 branch binds its text from `getItem(mItems.size() - 1)`, which reaches `mItems.get(mItems.size() - 1)` unless the size happens to be 4. So the displayed text is the last reply while `getItem(3)` hands back the third one. Anything that acts on the clicked item, probably a click or reply handler elsewhere, gets the wrong comment. The fix is to have position 3 return `mItems.get(mItems.size() - 1)` so the view and the item agree. I considered changing `getView` to match `getItem` instead, but the collapsed layout is meant to show the newest reply in that slot, so the item should follow the view. The explanatory comment needs rewording to match.

The second problem is in `OpenCommentTask.doInBackground`. It calls `mItems.clear()` and `mItems.addAll(result.getData())` off the UI thread, and `mItems` is the adapter's backing list. Between the clear and `notifyDataSetChanged` in `onPostExecute`, the ListView can call `getCount`/`getItem` and read an empty or partial list. That can cause index errors or the "content of the adapter has changed" failure. I'll keep the network call and the IsMostBottom filtering loop in the background, stash the result in a field on the task, and do the clear/addAll in `onPostExecute` right before `notifyDataSetChanged`. If the result is unsuccessful or empty, the field stays null and `mItems` is left alone. Previously, a successful empty result never cleared the list either, since the whole block is gated on size > 0.

Tests should check that in the collapsed state with more than three items, `getItem(3)` equals the last element for sizes 4 and 5. They should also check that `mItems` is unchanged until `onPostExecute` runs and then holds the filtered data.